When the fingerprint capture frame is drawn again after the view changes size, the outline from the earlier size stays visible alongside the new one. Each draw should show only the outline for the view's current size, so the guide the user aligns to is not confusing.

Right now FpView's onDraw appends the shape's segments to fillPath and strokePath without ever resetting them. The setDirection javadoc already admits this: it says the paths are recreated there because onDraw appends without reset. That only helps when setDirection runs again. If the view is laid out at a new size and redrawn, the new trace lands on top of the old one, so stale geometry keeps showing. I could recreate the paths on every size change, but the problem comes from onDraw itself. The simplest fix is to reset both paths at the start of each draw, after the null-direction early return. Then the javadoc only needs to say that setDirection recreates the paints and paths.

The test lays the view out at 600x1000 with direction Left, draws it, then relayouts to 600x800 and draws onto a fresh bitmap. According to the test's own comment, at 600x800 the opening spans y 320 to 480, and the 600x1000 outline lay on y 400. So row 400 for x from 0 to 299 has to be fully transparent. Any leftover path from the first draw would paint pixels there.